The PCD point cloud importer mishandles the COUNT header. Instead of reading each count as a number, it stores the character code of its first character, so a count of "1" becomes 49. It then ignores counts entirely when allocating and reading field data. Files where a field holds several values per point, such as descriptors or multi-element fields, are read misaligned or rejected in ASCII, binary and binary-compressed modes alike. The importer should honour COUNT for every field so these files load correctly, and it should reject headers whose COUNT entry count does not match FIELDS.

Right now the header parsing fills fieldCounts from fieldCountsStr[i].charAt(0), which gives the character code of the first character and not the number. A header like "COUNT 1 1 1" yields 49s, and multi-digit counts would be truncated anyway. The value is never used later, which is the only reason the bug has stayed hidden. Every allocation in the type switch sizes the per-field array as pointCount. Every read loop treats each field as one scalar per point. So a file with COUNT greater than 1 has its binary stream read with the wrong stride and gets garbage after the first such field. The ASCII path consumes the wrong tokens too.

The first fix is to parse the count properly with ValueHelpers.parseInt, the helper already used for WIDTH. I default to 1, since a missing or malformed count most plausibly means one element. I also add fieldCounts.length to the existing consistency check against fieldNames, so a COUNT line with the wrong number of entries is reported as invalidFormat. Without that check, indexing fieldCounts[i] could go out of bounds.

For storage, I keep one flat array per field and size it pointCount * fieldCounts[i], with the elements of point p at p * count + k. I could have nested arrays per point or split a multi-count field into separate synthetic fields. A flat array keeps the existing fieldData typing intact, though, and it matches the compressed format, which lays each field out contiguously across all points.

In the ASCII and binary paths, the data is interleaved per point: each point lists all fields, and each field lists its count elements. So the outer loop over points becomes p, and inside the per-field loop I add a loop over k from 0 to fieldCounts[j]. It computes i = p * fieldCounts[j] + k, so the existing body, which writes into arr at index i and reads one datum, stays untouched. Reusing the name i is deliberate, so the long switch bodies need no edits. I am not reindenting that body, only wrapping it with a closing brace after the switch. In the compressed path, data is column-major per field, so each field's inner loop simply runs over pointCount * fieldCounts[j] elements sequentially. The requiredSize check must also multiply by fieldCounts[j]. Otherwise a valid compressed file could fail the size check or, worse, an undersized buffer could pass and overrun.

Edge cases: a count of 0 would allocate an empty array and read nothing for that field, which seems acceptable. Negative counts from a malformed header would make the array allocation throw, so probably it is worth checking whether that surfaces as an ImportException or an unchecked error. The product pointCount * fieldCounts[i] is int arithmetic in the allocations. Only requiredSize uses long, so very large headers could overflow there. That still needs a look. Whatever consumes fieldData afterwards, such as building positions from x/y/z, probably assumes one value per point. For count-1 fields the layout is unchanged, so that should keep working, but code that reads multi-count fields downstream needs checking.

Tests should cover a file with all counts 1 in each of the three formats, confirming nothing regressed. They should also cover a file with a field of COUNT greater than 1, for example a 3-element float field, in ASCII, binary and compressed forms. The test should verify that the field's array length is pointCount times the count and that the values of neighbouring fields stay aligned. Finally, a header with a mismatched number of COUNT entries should produce an import failure.